The contacts screens can't yet set the tint of a text view's compound icons or size a bar as a fraction of its constraint layout's width from bindings. Those screens need both, so icons follow the contact's colour and bars show proportional amounts.

BindingAdapters extends TextViewBindingAdapter and holds static helpers that the bindings call. It currently ends with a helper that inflates included bindings and adds their roots to a group. Nothing there handles the tint of a text view's compound drawables or a bar whose width is a share of its parent. I'm adding setIconTint, which wraps one colour in a ColorStateList and hands it to TextViewCompat.setCompoundDrawableTintList. Going through the compat helper rather than the platform setter probably matters on older API levels. setRatio sets matchConstraintPercentWidth on the view's ConstraintLayout.LayoutParams and then reassigns the params, so that a new layout pass is triggered.

The cast in setRatio assumes the view's parent is a ConstraintLayout. Any other parent throws a ClassCastException, which is acceptable because the helper is meant only for bars. The percent width only applies when the bar's width is a match-constraint dimension. Values are expected between 0 and 1, and I'm not clamping them. Callers in the contacts bindings still need checking. A test should pin down that a ratio such as 0.5 ends up in the layout params, and that the tint list on the text view holds the colour that was passed in.